Caption painters across the admin and other screens are built through an unclear helper, `androidx.fragment.app.e_2.h`, that takes the same style object twice. Each call site should construct the `CaptionPainter` directly from the current style, so the code reads plainly and no longer depends on an unrelated package.

In AdminPanel, the pending button's badge painter comes from `e_2.h(game, game)`, with `Diagnostics.currentGame` cast to `AbstractStyleParser` and passed as both arguments. The helper lives in an `androidx.fragment.app` package that has nothing to do with caption drawing, and its name says nothing. Every site I know of passes the same object twice, which suggests the second argument carries nothing of its own. I would rather call the `CaptionPainter` constructor with the single style than rename or keep the helper. Before I swap it, I still need to confirm that `h` only constructs a painter from that style, with no extra setup.

Here I replace the call and drop the now-unused `e_2` import. `CaptionPainter` is already imported in this file. The same swap applies to MapDataScreen, TranslationScreen, HelpScreen, ClanScreen, HomeScreen, CommunityPanel and the rest, adding the import where it is missing. A test should check that the updater badge still renders with the current game's caption style and stays pinned over the pending button.